On the company details screen, dragging or panning the embedded map is sometimes treated as a tap, so releasing after a drag can fire the same navigation action as a deliberate tap. Only a genuine tap should trigger it; a drag past the usual touch tolerance should not. Separately, the map's state is not kept on ordinary configuration changes or process recreation, because it is only saved in the persistable-state path, which normal activities rarely go through. The map should restore its state reliably.

The map touch listener resets isMove to false on ACTION_DOWN and, on ACTION_UP, treats the release as a tap only when isMove is false. Nothing in this listener ever sets isMove to true, so a pan that ends with a finger lift looks exactly like a tap. I will record the down coordinates in new downX and downY fields. On ACTION_MOVE, isMove becomes true once the distance from the down point (Math.hypot of the deltas) exceeds ViewConfiguration.get(mContext).getScaledTouchSlop(). Using the system touch slop instead of a hard-coded pixel threshold keeps behaviour consistent across screen densities, and tiny finger jitter during a tap still counts as a tap. It is probably worth checking whether isMove is also set anywhere else in the class, for example from a camera-change callback, so two sources do not disagree.

A few edge cases follow. Multi-touch pinches deliver other action codes, and because getAction is compared without masking, a pointer-down or pointer-up is not ACTION_MOVE. Pinch handling therefore depends on the single-pointer moves that come with it. An ACTION_CANCEL leaves isMove as it is, and the next ACTION_DOWN resets it.

For the saved state, only the two-argument onSaveInstanceState(Bundle, PersistableBundle) forwards to mapView.onSaveInstanceState. That variant is only called for persistable activities, so ordinary rotation loses the map state. I will add the one-argument override and also call mapView.onSaveInstanceState from it, leaving the existing override in place. Tests should check that a drag beyond the slop schedules no navigation, that a tap within the slop still does, and that map state survives rotation.